Several places in the app read the device's Wi-Fi IP address through an opaque helper, `o.i.a`, pulled in from `a.b.k.o`. The name says nothing about what it does, and it makes this code hard to read and maintain. The lookup should go through a clearly named Wi-Fi helper in the app's own code. The IP checks and the screen detection info should behave exactly as they do now.

Today `MainActivity.onStart` calls `o.i.a(getApplicationContext())` to get the IP. If the result is null, empty or "0.0.0.0", it shows the `turnOnWIFI` toast. The same unclear call appears in `WifiConnectThread`, `NetworkCheckThread`, the second `MainActivity` and both `POSScreenDetection` classes. One of the detection classes also uses a no-argument `o.i.a()` for the MAC address. I want one readable helper in `app.wifi`, `WifiUtils.getIPAddress(Context)`. It reads `WifiManager.getConnectionInfo().getIpAddress()` and formats the address as dotted IPv4, low byte first, returning "0.0.0.0" when there is no address.

Adding one small utility is cleaner than keeping the opaque import spread across the classes. Every caller that checks the address already treats "0.0.0.0" as "no Wi-Fi", so the existing null, empty and "0.0.0.0" checks still work. Each call site needs the `a.b.k.o` import dropped, and each one outside `app.wifi` needs `app.wifi.WifiUtils` imported. `WifiConnectThread` is already in `app.wifi`, so it needs no import. The detection class also needs a `getMACAddress()` on `WifiUtils`, and I still need to write it. A test should pin down the byte order of the formatted address and that a zero address gives "0.0.0.0".